The serializer code for DictionaryUploadProtocol, and for the neighbouring model classes DictionaryStructure, Culture and CulturesWithStat, calls kotlinx.serialization through unclear one-letter members such as Intrinsics.c, EmptyList.f, decoder.a and composite.h. It also casts the encoder to StreamingJsonEncoder or AbstractEncoder. Because of this the code is hard to read and does not line up with the library's public API. Any encoder that is not that concrete JSON type fails with ClassCastException. The serializers should use the library's published API and work with any CompositeEncoder. Encoding and decoding results must stay the same.

Today the `write` method on DictionaryUploadProtocol takes a `CompositeEncoder` but does not use it through that interface. For each field it casts `output` to `StreamingJsonEncoder` to ask whether a default should be written. It then casts to `AbstractEncoder` to write the value. The class's own doc comment already warns that any other encoder throws ClassCastException. The `$serializer` does the same at the end of `serialize`, casting before it closes the structure. Everything else goes through members with single-letter names: `Intrinsics.c`, `Intrinsics.a`, `EmptyList.f`, `IntSerializer.b`, `StringSerializer.b`, `PluginHelperInterfacesKt.a`, and `composite.h`, `composite.d`, `composite.b`, `composite.e`. From these names alone you cannot tell which API is meant.

The real cause is that the code depends on names and concrete classes, not on the published kotlinx.serialization contract. Every member I need has a public name on the interfaces I am already given. `CompositeEncoder` has `shouldEncodeElementDefault`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`. `Decoder` has `beginStructure`. `CompositeDecoder` has `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. The singletons are `EmptyList.INSTANCE`, `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the descriptor uses `addElement`. Calling these directly on the interface types removes the casts completely. That is better than keeping the casts and only renaming the methods, which would still tie `write` to one JSON encoder for no benefit.

The logic must not move. The five descriptor elements stay registered in the same order. Their indices 0 to 4 still match the seen bits 1, 2, 4, 8 and 16. The seen-mask constructor still puts in zero for missing ints and the empty list for a missing `notUploadedList`. The sequential branch still sets `seen` to 2147483647. `write` still leaves out a field only when it equals its default and the encoder does not ask for defaults. For the list, the default test becomes `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That is an equals check, so probably any empty list counts as the default, not only the shared instance. I will keep that behaviour as it is.

One detail needs care. When I call `decodeSerializableElement` from this code I must pass the previous-value argument myself, because Kotlin's default value does not apply here. The indexed loop already passes the running `notUploadedList`. In the sequential branch there is nothing decoded yet, so I pass `null`. Getting this argument count wrong would probably stop it compiling, or pick the wrong overload.

The same pattern exists in the other model classes. DictionaryStructure uses `encodeLongElement` and `encodeNullableSerializableElement` for the nullable `Option`. Culture uses `encodeDoubleElement` and casts to an unclear type `q`. CulturesWithStat has the same shape. Those classes also import unclear packages `kotlinx.serialization.json.u.q` and `kotlinx.serialization.l.Y`. These should give way to `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Their constructors' `Intrinsics.c` and `EmptyList.f` uses change the same way. I still need to check the remaining model files for leftover casts or one-letter calls.

Tests should check several things. A JSON round trip should give the same output as before. That means a default-valued object encodes as an empty object, and setting `encodeDefaults` writes all five keys. Partial input with only `uploadedCount`, `notUploadedCount` and `notUploadedList` should decode with mask 25 and leave `replacedCount` and `removedCount` at 0. A simple non-JSON `CompositeEncoder` should now run `write` without ClassCastException. A decoder that reports `decodeSequentially` as true should read all five fields in index order.